On the three-level goods screen, a price filter that sets only an upper bound is ignored. The request goes out without any price, and the list shows unfiltered goods. Picking a new type appends results to the existing list instead of starting over. A stale "no more" footer can also linger after a reload that has more pages. Filtering and type switching should give a fresh, correctly filtered list.

The parameter builder adds startPrice and endPrice to the map only when startPrice > -1. A user who fills in only a maximum price keeps startPrice at -1, so both values are dropped and the server never sees the bound. I will widen the condition so the pair is sent when either price is above -1, and I will keep sending them together, even when one is -1. That way the server still gets both keys, as it does today. The Javadoc example, with startPrice 0 and endPrice -1, still holds, and I'll reword the comment to describe the new rule.

In the type-selection handler, after notifyDataSetChanged the code calls load(). That probably continues from the current page and appends, so switching type mixes old goods with new ones. reshLoad() looks like the reset-and-reload path, and I'd rather reuse it than reset the page counter by hand here. Where results come back, the code sets the info_foot_layout footer in one branch but never clears it otherwise. After a refresh the old footer stays even when more pages exist, so the else branch should call removeAllFooterView(). A test should check that the map includes both prices when only endPrice is set, that it omits them when both are -1, and that a type change starts again from page one.